On the dashboard, when no weblink URL is configured, the start/stop service button is hidden, but the word that labels it stays on screen by itself. That leaves a caption with no button. The label should show and hide together with the button, so the dashboard looks consistent.

PrinterSelectedFragment already works out whether toggleServiceButton should be visible, with a switch over the service state. The label next to it is a separate TextView, and the fragment does not hold a reference to it, so nothing ever changes the label's visibility. I could give the label its own visibility rules, but that would repeat the button's logic and let the two drift apart. Instead I will bind the label as toggleServiceLabel and, after the switch finishes, copy the button's visibility onto it. That way every branch, including the default branch, is covered by one line. The generated view binding needs the new field assigned, and cleared again in unbind.

For the test, MainScreenTest already launches without a weblink URL and checks the MAC address and friendly name. I will add assertions there that both toggleServiceBtn and toggleServiceLabel are not shown. Using isShown rather than checking the visibility value means the test reflects what the user actually sees.